Several parts of the app keep observable state in a holder type, b1.m_2, whose methods are single letters (j, m, f). Its threading behaviour is invisible at the call site. This holds for the data-loading view model, the call heartbeat timer, the call session store, logout and the base activity's notification wiring. We want these to use the standard AndroidX MutableLiveData with its usual postValue, setValue and observe calls, without changing behaviour.

Right now the dispatch runnable imports b1.m_2. It registers the notification observer in BaseActivity through showNotification.f. The load-timeout branch pushes FALSE to loadingLiveData and a TimeoutException to errorLiveData through j. The heartbeat branch sends the end-call message, or the countdown message, through eventLiveData.j. The names are unclear, but their use is consistent. Other places call m directly from runnables to change config and connection state, and call j from background work such as logout clearing the stores. So I read j as the thread-safe post and m as the main-thread set.

That reading fixes the mapping: j becomes postValue, m becomes setValue, and f becomes observe. I keep the choice between post and set exactly as each call site has it now. Turning every call into setValue would crash any caller off the main thread, such as the LoadCallback outcomes or the logout wipe. Turning every call into postValue would delay updates that callers probably expect to happen at once. The declarations have to switch along with the calls. That covers DataLoadViewModel's fields, CallSessionStore, OscarApplication.loggedInLiveData, the SwitchTask constructor and cast, and the import here.

One call in the heartbeat branch, timer.errorLiveData.n, stays as it is. It still needs a look at what type that field has and what n does. postValue coalesces values posted before dispatch. In the timeout path FALSE and the error go to two different LiveData objects, so that does not affect them. Tests should pin down a few things: a timeout emits FALSE on loading and the error, but only when loading was false; sinceCheck below 15 gives the plain end-call message; sinceCheck up to 30 gives the countdown with 30 − sinceCheck; and the notification observer still fires in the activity.